Several teleport blocks read a location into a local named `lobby`, even when the entry is "spawn" or a player's field. This is misleading. It invites mistakes when someone later edits the code. The names should match what is actually read, and behaviour must not change.

In the join handler there are two spots that read a location from Locations.yml into a variable called `lobby`. The first reads the "spawn" entry and teleports every online player. The second reads "fields." plus the player's entry in `zufall` for each player in `Var.players`. Each string is split on ";" and the world comes from `s[0]`. The name `lobby` is probably left over from copying the real lobby code. Someone reading it could think the lobby location is in use here. I'll rename the first to `spawn` and the second to `field`. That is better than pulling out a shared helper, which would be a larger refactor than this cleanup needs.

The same stale name sits in the jump-and-run start code where it reads "spawn", so I'll rename it there as well. The test class comments that point to J-numbered items should just describe what they cover. Nothing about runtime behaviour changes. The existing setup, knock-it and game tests should keep passing, and no new test is needed.